The binding class for the delete-tip dialog accepts its view model, shared view model and click presenter by comparing the incoming variable id against the bare numbers 17, 14 and 3. Those numbers silently go stale whenever the generated variable ids shift, and the binding then rejects or misroutes its variables. Matching should follow the project's current variable ids.

Right now setVariable in FragmentDialogDeleteTipBindingImpl checks 17 for the DeleteTipViewModel, 14 for the SharedViewModel and 3 for the DeleteTipRef presenter. Each match sets its own dirty bit (0x10, 0x20, 0x40) and calls requestRebind. These literals only stay correct while the generated BR class keeps the same numbering. Once a variable name is added or removed elsewhere, the ids shift, and setVariable returns false or casts the wrong object. The fix is to compare against BR.vm, BR.sm and BR.click and to import com.melnoro.account.BR. I'm applying the same swap across the other binding impls, which still test 17 or 7, so nothing depends on the numbering. I should also check that no other call site in this project passes these ids as raw numbers.

The dirty bits, casts and the false return for unknown ids stay as they are. Before committing to the three names I need to confirm that BR defines vm, sm and click and that they match the variable names in the dialog's layout. A test should set each of the three variables through BR ids, expect true and the right field assigned, and expect false for an id that isn't one of them.